The places-autocomplete query class used by the address update screen does not build against the libraries the app actually ships. It imports its GraphQL operation types, request-composition helpers, Kotlin runtime helpers and `ByteString` from unclear package names that match nothing in our dependencies. Its null and equality checks also call `Intrinsics` through short, unclear method names.

The class should depend on the real Apollo runtime, Kotlin standard library and Okio types, the same way the other operation classes are being moved. Its runtime behaviour must stay exactly the same. Until this is fixed, the address module cannot compile alongside them.

Right now `PlacesAutocompleteQuery` implements `Query` from `app.context`. It pulls `InputFieldMarshaller`, `ResponseReader`, `ResponseWriter`, `OperationRequestBodyComposer` and their siblings from `g.c.a.h.s`. `TuplesKt`, `MapsKt`, `DefaultConstructorMarker` and `Intrinsics` come from `l`, `l.e0` and `l.j0.d`, and `ByteString` comes from `m`. Those names are unclear and don't correspond to anything we depend on. The sibling operation classes (`AuthViaRefreshTokenMutation`, `CurrentMarketQuery`, `UpdateSamplerMarketMutation`) already point, or are being pointed, at `com.apollographql.apollo.api`, `com.apollographql.apollo.api.internal`, `kotlin` and `okio`. This file has to match them or the module won't link.

The fix has two parts. The first is the import block. `Operation`, `OperationName`, `Query`, `ResponseField` and `ScalarTypeAdapters` go to the Apollo api package. The marshaller, reader, writer, composer and minifier types go to its `internal` package. `TuplesKt` goes to `kotlin` and `MapsKt` to `kotlin.collections`. `DefaultConstructorMarker` and `Intrinsics` go to `kotlin.jvm.internal`, and `ByteString` goes to `okio`.

The second part is the `Intrinsics` calls, because the real class doesn't expose `f`, `a` or `m`. Parameter guards become `checkNotNullParameter`, keeping the same parameter-name strings, including `"__typename"` for the `typename` argument. Equality comparisons become `areEqual`. The missing-required-field path in the mappers becomes `throwNpe()`, still followed by `throw null`.

I considered a smaller alternative: adding shim classes under the old package names that forward to the real libraries. I'm rejecting it. That would leave a parallel fake API for every future operation class, and the other files are already migrating to the real imports. Regenerating the whole class with the Apollo plugin is also out of scope. The file carries hand-written comments about the `"input"` variable key and nullable `results` that I want to keep intact.

The behaviour has to survive unchanged. The constructors of `PlacesAutocompleteQuery`, `PlacesAutocompleteV2` and `Result2` must still reject null for their checked arguments. `results` must stay unchecked so a missing list passes through as null. `Data` must still accept a null `placesAutocompleteV2` and write it as a null object. The `map` methods must still fail the whole parse when `__typename`, `code`, `message`, `description` or `googleMapPlaceId` is absent, not build a partial object. `equals` must keep comparing the same fields.

I'm not touching the short method names on the Apollo types in this file: `writer.a`, `writer.c`, `writer.f`, `reader.d`, `reader.j`, `OperationRequestBodyComposer.a`, and the `b` and `f` overrides. `CurrentMarketQuery` already uses `composeRequestBody`, `compose`, `marshal` and `writeObject`, so these short names probably won't resolve against the real interfaces. That needs a look once the imports compile, possibly as a follow-up. The other operation classes get the same import and `Intrinsics` treatment in parallel.

For tests, I'd pin down a few things. Constructing the query with a null input throws. Two queries with equal input are equal. The variables map and the marshaller both use the key `"input"`. Mapping a response that lacks any required string field throws a `NullPointerException`, while a response with null `results` maps cleanly. Writing then reading a `Data` round-trips to an equal object.